The shopping cart works out a deal's savings from the favour price whenever any favour_info is present, even when that favour has a negative price or an empty id. The saving passed on is then wrong. The cart should use a favour only when it is valid, and otherwise measure the saving from the current price, in line with how the buy screen treats favours.

At present, in the default branch for a rushBuy that has a deal_id, saveMoney is market_price minus favour_info.favour_price whenever favour_info is non-null. If not, it falls back to market_price minus current_price. Only a positive result is passed on. A favour_info object can exist without being a real favour: its favour_price may be negative or its favour_id empty. When that happens the saving comes from a meaningless number. The display logic elsewhere already counts a favour only when its price is non-negative and its id is non-empty. So I am making the cart use that same rule before it picks favour_price, and leaving the current_price fallback and the positive-only rule as they are.

The same condition has to change in BuyController's click handler, so the two screens agree. I am also correcting the comment that says "without favour_info". I am keeping the check inline rather than adding a shared helper, which stays a small edit. Tests should cover four cases: a null favour_info; a negative favour_price; an empty favour_id, which should fall back to current_price; and a valid favour, which should use favour_price, where favour_price of zero still counts as valid.